The project no longer compiles. LoginModel's requestVerifyCode, checkVerifyCode and invitedIntoGroup pass named arguments that AppApiService no longer declares. Several other files also hit Kotlin compile errors. The login, SMS verification and group-invite flows need to build and reach the API as before.

LoginModel calls AppApiService with Kotlin named arguments, which bind to the Kotlin parameter names and not to the @Field or query keys. It still uses the old names: snake_case captcha_random and captcha_code on requestVerifyCode, snake_case verify_code on checkVerifyCode, and inviteCode on invitedIntoGroup. The service interface appears to declare these parameters as captchaRandom, captchaCode, verifyCode and id now, so the calls fail to resolve. I could switch to positional arguments, but the named form guards against mixing up the several String parameters. So I rename the arguments to match and leave the values and the default type of "登录" as they are.

The wire keys probably live in the interface annotations, so the request bodies should stay the same. I still need to confirm that the annotation on invitedIntoGroup's id parameter carries the key the backend expects. Other compile fixes go in alongside this one, such as nullable fields on editMyInfo, isOpen as a property, and maskImage!! inside its ?. assignment. A test should check that each call sends the phone number, captcha values, verify code and invite code under the expected request keys.